After logging out, the house and property details of the previous account stay in memory. A second account that has no bound house can then open living expenses as if the first user's house were its own. Logging out should clear that house data. A newly registered user with no house who opens living expenses should be sent to My Neighborhood and told to bind a house first ("请先绑定房屋").

On logout, ExitManager clears Constant.userid, username and userpassword. It leaves the house-related statics alone: WUYE_ID, XIAOQU, YEZHU_NAME, FANGWUNAME, FANGWUID and WUYETEL. The livingexpenses entry in MainActivty probably decides whether a house is bound by looking at one of those fields. A stale value left over from the previous account would therefore let a houseless user through. The fix is to null those six fields in the same place the user fields are cleared, so logout resets all per-account state at once. I prefer that over having each screen or the login path reset them. Other code that reads these fields and expects them to be non-null still needs a look.

The existing logout test is the natural place to check this, because it already has a logged-in user with a house and logs out. After the login screen appears, I register 13800000002 through RegisterActivty using the sent code and password "abcdef", then sign in as that user. Tapping livingexpenses on MainActivty must start MyNeighborhoodActivty and show the bind-house toast.